The archive listing screen calls its infinite-scroll pager and its server request through types and methods with unclear one-letter names, such as `b.f.a_2`, `builder.a(1)`, `paginator.a(true)` and `jsonRequest.a(false)`. Nobody can tell what a call does without tracing it, and the code is hard to maintain or build against the real libraries. I want the archive screen written against the public API of the pagination library and of Volley, with the same behaviour. The other screens are getting the same treatment. The screen also needs a place to hold an in-stock filter choice next to the sort settings.

Right now `ArchiveActivity` builds its pager from `archiveRecycler` and `callback`. It sets what looks like a trigger threshold of 1 and turns on a loading row, then builds the pager. When `items` is empty it calls a no-argument `a()` on the pager and checks the adapter's data count to decide whether to hide the recycler. `resetPaging` calls `a(true)` when a pager exists, and the archive request is sent with `a(false)`. The names are unclear, so the only way to map each call is by argument shape and context. The one-int builder call is the loading trigger threshold. The boolean builder call adds the loading list item, and the no-arg builder call builds. On the pager, the no-arg call releases the binding and `a(true)` marks that more data can load. On the request, `a(false)` turns caching off. These match what the other screens are moving to: `Paginate.Callbacks` for the paging callbacks and `setShouldCache(false)` for requests.

I'll type the field as `Paginate` and build it with `Paginate.with(...)` through `RecyclerPaginate.Builder`. I'll use `unbind()`, `setHasMoreDataToLoad(true)` and `setShouldCache(false)`. I'll keep the threshold and flag values the same, so behaviour doesn't move. The empty check changes from `getDataCount()` to `getItemCount()`. I still need to confirm that the archive adapter's item count counts only real rows and not a loading placeholder. If it doesn't, the recycler might stay visible on an empty result.

I'm also adding a nullable `inStockFilter` string next to `sortValue` so a later filter can live there. It starts as null, so nothing changes yet.

A test should pin down a few things. An empty first load unbinds the pager and hides the recycler. `resetPaging` re-enables loading more pages and closes the price filter. Archive requests are still sent with caching off.